The trip detail screen sets its paragraph text color by building a hex string and parsing it at runtime for each text view it adds. The same pattern appears in other screens. The cleanup should make the color easier to read and remove the needless string parsing, with no visible change.

In TripShowActivity, each paragraph TextView added to containerLayout gets its color from Color.parseColor("#" + "000000"). This happens in two places. The parse runs on every view just to produce opaque black. Color.BLACK is the same ARGB value, so swapping it in changes nothing on screen. It states the intent directly and skips the parse. I would rather use the framework constant than a color resource here, because the neighbouring calls also hard-code the size 14 and line height 40. Moving only the color into a resource would be inconsistent.

The same tidy-up probably belongs in related screens. ThreeMainFragment parses "#000000" the same way for its tab titles. DayMessageActivity uses the literal 0xFF444444, and Color.DKGRAY is that same value. No behaviour test is really needed. A quick check is enough: paragraph text should still render black, and the existing text size, line height and trailing newline should stay as they are.